Across the app, parameter null checks go through an unclearly named helper, `z3.j_2.e`, which says nothing about what it does. The affected places include the dropdown menu lambdas, the serializers, the composables and the Parcelable writers. Readers have to look up that helper to understand each call. These checks should read as clear Kotlin-style null-parameter assertions with the same behaviour, so the code is easier to follow and maintain.

In this file, two lambda bodies start with a guard call, `z3.j_2.e(scope, "$this$...")`. One guards the ExposedDropdownMenu scope and the other the ExposedDropdownMenuBox scope. From the name alone, a reader cannot tell that this is a null check on the receiver. The same pattern appears in the data serializers' `a(encoder, value)` methods, in `themedApp` and `renderStateContent`, in ScannerEffectLambda, and in the `writeToParcel` methods. I want every site to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so any failure message still names the same parameter.

I'm using the standard `kotlin.jvm.internal.Intrinsics` instead of renaming `z3.j_2`. That way the call reads the same as anywhere else in Kotlin-backed code, and no project-local wrapper has to exist. In each file I add the import. Where the `z3.j_2` import was only used for this check, as in the activity.result classes, I drop it. I still need to check whether `z3.j_2.e` behaves exactly like `checkNotNullParameter`, for example by throwing the same exception type. I also need to check whether anything else still calls it before I remove it. A test should confirm that passing null to one of these entry points still throws, with the parameter name in the message.